Saving a profile to the cache directory can fail without any sign. Write errors are silently swallowed, so a caller may end up with a partial or missing file and no exception. Callers need to learn when the save did not complete.

Today saveProfile opens a stream on a file in the cache directory, wraps it in an ObjectOutputStream, and writes the Profile. Both the FileNotFoundException and IOException catch blocks are empty. That means a failed open or a failed write just falls through to the finally block, which closes objOut if it was created, and the method returns normally. The signature already declares throws IOException, so callers may believe they are told about failures when they are not.

The smallest fix is to rethrow in each catch block and keep the finally cleanup as it is, so the stream still gets closed. I could drop the catch blocks entirely, or move to try-with-resources. But rethrowing keeps the current structure and close handling, and it needs no caller to change its signature. The Javadoc also has to stop promising swallowed errors. Callers probably need a look to see whether they handle the exception sensibly. A partial file may still be left behind after a failed write. A test should make the write fail and assert that an IOException reaches the caller.